The topic list never loads its last page. Once a user scrolls to the second-to-last page, the load-more footer switches off and the final page of topics is never requested. Users should be able to page through every page the server reports.

Right now the load routine allows page 1 unconditionally, but later pages only when page < pageCount. After a page arrives, the success handler sets currentPage to page + 1 and reads pageCount from the response. It enables the load-more footer only when currentPage < pageCount. If pageCount is the number of the last page, probably 1-based like page, then both strict comparisons drop the page equal to pageCount. The footer never offers it, and a request for it would be refused anyway.

I'll change both checks to <=. Changing just one would leave the other still blocking, so they have to move together. Page 1 keeps its unconditional path, so a single-page result still loads. The comment above the guard needs rewording too. A test should cover pageCount of 3: pages 1, 2 and 3 all get requested, the footer is disabled after page 3, and no fourth request goes out.